The post-bid config mapper (the abstract `DalvaVelConfig` with its `resolve` method) no longer builds. The remote config DTO, the resolved source-bid config and the per-network `Config` have moved or been renamed. The DTO's enabled flag is now a property rather than a method. `DalvaVelConfigImpl` now takes `isEnabled`, `auctionTimeoutMillis` and `galdaLorStep`. The mapper needs to build against these types again without changing behaviour. When a remote timeout, min price or step is missing or out of range, the fallback should be a clear, known value rather than something left implicit.

Today `resolve` reads the format's remote section through `getConfig(config)`. It treats the feature as enabled unless the flag turns it off, and only if `AdRules.isAnyNetworkEnabled` finds a network for this format and stage. It then checks the timeout, min price and step with `AdRules.valueInRangeOrDefault` against per-format bounds, and divides the two prices by a thousand. It imports the DTO, the result type and `networks.Config` from places that have moved. It calls `isEnabled()` as a function and builds `DalvaVelConfigImpl` with `enabled`, `timeoutMs` and `galdaLor`, and none of those fit the new types.

I keep this class's own name `DalvaVelConfig` because subclasses and callers probably refer to it. That means I bring in the moved types under aliases: `quanofen.config.DalvaVelConfig` as `DalvaVelConfigDto`, and `app.ads.dalvavel.DalvaVelConfig` as `SourceBidConfig`. This avoids a name clash and keeps the body readable. `Config` now comes from `app.auction3`, which matches what the other mappers use. I read `isEnabled` as a property and pass the new constructor names.

The range calls currently give no fallback value. The class doc promises a default for out-of-range values, so I state it for each call. The timeout falls back to `this.timeoutMs`, which is also the upper bound. The min price falls back to `minCoefficient` and the step to `minFloor`, both before the division. I still need to check that `AdRules.valueInRangeOrDefault` really names that parameter `default`. A test should cover several cases. A null or out-of-range timeout should give `this.timeoutMs`. A null or out-of-range min price should give `minCoefficient` divided by a thousand, and the step likewise with `minFloor`. In-range values should pass through. A flag of 0, or no enabled network, should turn the feature off.